Best-first search and A* can return a path that is not the cheapest. This happens when a state is already waiting in the open list and is then reached more cheaply through another parent. The search keeps the old parent and the old cost, so the final path goes through the more expensive route. Both searchers should re-link such states to return least-cost paths, and a test should lock this in.

In BestFirstSearch, a successor that is already known is re-linked only when `state.getCameFrom() != null && n.getCost() < state.getCameFrom().getCost()`. Successors come back from `getAllPossibleStates` as new objects, so `getCameFrom()` is probably always null there and the relaxation never runs. AStar does nothing at all when a successor is already in `open`. The queued copy keeps its first father and cost. The fix is to compare the new cost against the queued copy in `open`. When the new cost is lower, the state gets the new father and cost and replaces that copy in the queue. Simply adding it again would leave a stale duplicate behind. The maze tests cannot show this bug, because every maze step costs the same.

So I am adding a small weighted graph to the tests. Its edges are S→A costing 1, S→B costing 4, A→B costing 1 and B→E costing 1. Expanding S queues B at cost 4 before A is expanded. A then reaches B at cost 2 while B is still waiting in the queue. The test runs both BestFirstSearch and AStar. AStar gets a heuristic that always returns zero, so it ranks states only by path cost, the same way best-first does. The test asserts that the returned path is E, B, A, S. With the present code, the returned path is probably E, B, S.